The app's JSON object type is called r_2 and is reachable as JsonObject only through an alias. Its accessor l is just as unclear. Give the type and its accessor readable names everywhere, so API-parsing code and tests can be read without guessing what they do.

Today the class in I3 is named r_2, with JsonObject declared as a typealias for it. Its single-key accessor is l. AppContainer.call imports I3.r_2, declares r_2? as its return type, and parses the response body with r_2.parse. When the response is 401 it returns null. The model parsers, the json extensions and ModelsTest all name r_2 in the same way. Adding more aliases would leave two names for one type. So the class itself becomes JsonObject, the alias goes away, and l becomes opt. That means every r_2 import, parameter type and parse call has to switch over. This includes call here, the fromJson and from methods, the extensions in the json package, and callers of l such as ExtraInfo. Comments that mention r_2 should be reworded too.

Behaviour should not change. call still returns null on 401 and otherwise returns a parsed object, still on Dispatchers.IO, and the connection is still disconnected in finally. One thing to watch is the fully qualified kotlinx JsonObject in the class and its extensions, which must not get mixed up with the new name. The existing ModelsTest, which goes through r_2.parse, should keep passing. That confirms parse and the readers produce the same values as before.